The rank screen's code calls fragment-manager and action-bar methods through short, unclear names such as n(), w(), j(), c(), g0(), v(), r() and x(). Nobody reading it can tell which transaction step, commit variant or toolbar setting each call means, so reviewing or changing the screen is guesswork. The screen should make the same calls under the standard, readable framework names. Nothing the user sees should change: the ranking fragment is added once, shown, restored by its tag, and the toolbar keeps its up button and title.

Today this activity manages its ranking fragment through calls whose names say nothing. In the restore path it looks the fragment up by tag with g0(), using the class name as the tag, and reassigns rankFragment so that getRankFragment returns the restored instance. It then opens a transaction with n(), shows the fragment with w() and commits with j(). addFragment uses c() to add the fragment to rank_fragmentContainer under that same class-name tag. setupToolbar calls v(true), r(true) and x(R.string.rank_toolbar_title) on the action bar. Sibling screens use the same short names for the same roles, and their meaning follows from that pattern.

The fix is to spell each call by its real name: findFragmentByTag, beginTransaction, show, add, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The step that needs care is the commit. Here j() is the asynchronous commitAllowingStateLoss. In ChatRoomActivity, l() is commitNowAllowingStateLoss, which runs the transaction at once. Mixing the two would change timing, and it could break the restore path, which expects the added fragment to be found by tag later. So j() stays an allowing-state-loss commit, not a plain commit() that can throw after onSaveInstanceState. The int overload of setTitle matches x() with a string resource. I am not writing a wrapper, because that would just add another layer of names.

The same renaming runs through RankTabFragment and the other activities, so the pattern stays the same everywhere. A test should cover recreating the activity. Exactly one RankTabFragment should be attached and visible in the container, found under its class-name tag. The toolbar should show the up arrow and the rank title, and navigation clicks should still reach onNavigationClick.